The Connections list is being rebuilt. It should show only the servers the user saved, not the built-in local storage entries, and it should offer the QR-scan way to add a connection only on devices that can actually scan. Today there is no shared way to decide either.

On large screens, the new Connections pane has its own My Files row for local storage, and a separate list of saved servers. The stored server list probably also holds the built-in entries for local, external storage and MediaStore. If those built-ins reach the list, they duplicate the My Files row. So the fragment that fills ServersSection.servers needs one test per ServerInfo. I'm putting it in DeviceUtils as isVisibleServer, next to the other device and protocol helpers, so every caller uses the same rule instead of each repeating the three checks on protocolType.

The QR scanner result path, ResultCallback kind 3, assumes a scanner could be launched. A TV or a device without any camera can't scan. isQrScanUnsupported combines isTv with FEATURE_CAMERA_ANY so the menu item can be hidden. Tests should pin down three things. Each of the three local protocol types is hidden. Any other protocol is shown. The QR check reports unsupported on TV even when a camera is present.